After a quick cut, the editor ignores the new clip order. The user drags the first clip below the second in QuickCutActivity and taps Done, and the activity returns the clips as second, first. The editor's storyboard still holds them as first, second. The storyboard should end up in the order the user chose, and the quick-cut test should check that order instead of noting it as not yet working.

The restore of cached clip lists (ClipListRestoreTask) treats the main clips only by index. It builds a map from each index to the cached ClipModel and hands it to EffectUtils.restoreClips. It never moves a storyboard clip, so when the returned list is reordered, clip data is probably just applied at each index and the underlying clips stay where they were. My fix is to let the cached list drive the order. For each position i, I find the storyboard clip with that entry's key, and if it sits at a different index I move it to i before the index-based restore runs. If the entry is null or no clip has its key, nothing moves. The existing test waited on clipPath, which apparently already saw "second" at 0 while the storyboard did not, so the wait passed while a comment noted that the editor does not take the new order.

In the test I read the order straight from the engine storyboard. I convert each clip with ClipUtils.toClipModel and take its file path. I wait until index 0 holds the second clip, then assert the clip count is 2, second at index 0 and first at index 1. That replaces the "not yet" comment and updates the class doc to say the storyboard holds them second, first.